Coaching form answers saved while offline can belong to more than one academy, for example when a member answers a session in one academy and another session in a second academy. When the member taps "Sync unsubmitted progress" in Settings, each answer should go to the batch form-outcomes endpoint of its own academy and never to another's. Once every academy has accepted its answers, nothing should stay queued. There is no test of this today, so a mix-up between academies or leftover rows would go unnoticed. I want a test in the offline downloads suite that pins this down.

The offline downloads test class already signs in through AppHost against the stub server, records requests, and has a helper pattern that runs work on the offline Room database from a background thread and hands a result back through a one-element array. Coaching form answers are stored as R_CoachingFormAnswerSync rows, and Dao_Offline offers calls to save them, list them by user and locked flag with a limit, lock them, and delete them. Nothing in the suite yet covers answers from two academies being synced together.

For the setup I read the user id and the academy id from the stub's get_academy.json login reply. That way the first answer belongs to the academy the member actually signs into, and I don't hard-code a number that could drift from the stub. The second answer uses a different academy, 504. I give the two answers distinct session ids, 61 and 62, and item ids, 7001 and 7002. That makes each request body easy to tell apart. A small factory fills in the user, academy, session, item, a state of 1 and an open-ended text.

I seed the rows before sign-in through a general onDatabase helper that takes a Consumer of Dao_Offline. It runs the work on a fresh thread and joins it, because Room rejects main-thread access. The existing helper only returns a count, and I now need to write, read and clean up, so a general runner fits better than more special-purpose threads. It may be worth folding the older helper onto it later, but I leave that alone here.

The flow goes through the real UI. I open the menu, tap the settings entry, follow to the settings activity and find the "Sync unsubmitted progress" row in its recycler view. If the tap fails, the visible texts go into the assertion message so the failure says why. Sync is asynchronous, so I wait up to ten seconds for the pending count to reach zero. That count covers both locked and unlocked rows, because a row locked mid-send but never deleted is still pending from the member's point of view. Reading up to 100 per state is plenty for two rows.

The assertions take only the requests made after a snapshot of the request count. There must be a PUT to the batch form-outcomes path for the sign-in academy that carries session 61 and not session 62. There must also be a PUT for academy 504 that carries session 62 and not session 61. Checking both the presence and the absence is what catches answers sent to the wrong academy or merged into one batch. The path match ends with a trailing space so that a longer path cannot pass. The full request list goes into the message to help with debugging. Finally I assert that the pending count is zero, in case the wait timed out without failing.

The database is shared across tests, so cleanup goes in a finally block. For both locked states I fetch the user's rows, mark each one locked and then delete it. I lock first because the delete probably only removes locked rows, though that still needs a look at the DAO query. This way a failed run does not leave answers behind that later tests would pick up.